The Robolectric tests repeat the same dialog-handling code in several places. VersionsTest and SettingsTest each look up the latest AlertDialog, loop through its list adapter and click the entry whose text matches. The app-launch setup is also duplicated, and VersionsTest repeats a long SQL query verbatim. I want this shared so that each test reads as intent and a fix only has to be made once.

Right now VersionsTest's longPress opens the context menu and then works the dialog by hand. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, walks the ListView adapter, calls shadowOf(menu).clickOnItem(k) for each item whose toString equals the requested text, and then idles. SettingsTest.choosePeriod does exactly the same thing against a ListAdapter. AppHost already has the button-clicking helper that handles both support and framework AlertDialogs, so it is the natural home for a list-choice helper too. I'll add a static choose(String item) beside it and keep the current semantics. It clicks every matching index rather than stopping at the first one, idles afterwards, and assumes a framework AlertDialog. Changing those behaviours isn't the aim, so the move is pure.

Once longPress delegates to choose, VersionsTest no longer needs its ShadowDialog import. I'll check whether ListView is still used elsewhere in the file. In the favourites test, the group_concat query over categoryes is typed twice to compare before and after. I'll hoist it into a local string so the two calls can't drift apart. LaunchApp builds MainActivity from a launcher intent and idles, and that will probably move into an AppHost launch helper. The existing tests are the check: they should pass unchanged, which shows the helpers behave the same as the inlined code.